The enroll and praise member list in the user head list page is built on the general social member adapter. That adapter is probably shared with other screens. This page needs its own adapter so it can show its rows its own way. The page should keep working as it does now: the same requests, paging and list view.

NewSocialUserHeadListActivity keeps a RefreshableListView and uses a NewSocialMemberAdapter, built in onQdCreated from mContext. It fills that list from NewSocialEnrollMembersRequest or NewSocialPraiseMembersRequest, and the page number moves on only after a successful response. Because the activity shares NewSocialMemberAdapter, any layout or behaviour change made for the head list would also affect every other user of that adapter. So I'm switching this screen to a dedicated adapter, NewSocialMemberHeadListAdapter, in the same adapter package. I prefer that over adding a mode flag to the shared one.

For this file the edit is small: change the import, the field type and the construction, and leave the requests, paging and click handling alone. The new adapter must take a Context in its constructor. It also needs whatever add, set or clear methods this activity already calls on the old one, or the rest of the file won't compile. I still need to check which of those calls are used here. A quick test should load both the enroll and praise modes and page through them, checking the rows and that paging still appends.